Every ad load, and every five-second retry after a no-fill, starts a new "CachingThread" HandlerThread. Nothing ever stops these threads, so they pile up for the life of the app. Each thread should end once its delayed caching work has run, and the re-cache and retry behaviour should stay exactly as it is.

Right now AdEventDispatcher starts a fresh HandlerThread named "CachingThread" in two places. On load it posts a CacheTimeoutTask delayed by 240000 ms. On the no-fill path it posts a CacheRetryTask delayed by 5000 ms. The looper is never quit, so each thread lives on idle forever. I could keep one shared thread or move the work to an existing looper, but that changes the threading model the tasks rely on. It is smaller to post handlerThread::quitSafely on the same looper with the same delay. Messages with equal `when` are delivered in the order they were queued, so the task runs first and then the looper quits. quitSafely also lets messages already due finish before stopping. If a task posts more work to its own looper, that work would be dropped, so I still need to check that CacheTimeoutTask and CacheRetryTask only start a new load. I'll also update the comments.

The tests should show three things. Exactly one new CachingThread appears per load and per retry. The banner request still happens again after the 5 s and 240001 ms idles. That thread is no longer among the live threads afterwards.